Generated selection files wrap field types with calls like CompiledGraphQL.`_notNull`(...) and CompiledGraphQL.`_list`(...). These are verbose, need backtick-escaped names, and read inside-out. The generated code and the expected test fixtures should instead express list and non-null wrapping in a readable, idiomatic Kotlin form.

Right now each CompiledField.Builder in the generated selections gets its type by nesting calls on the CompiledGraphQL object: `_notNull`(GraphQLID.type) for the user id, `_list`(User.type) for the users root field. Nested wrappers read outside-in, the reverse of GraphQL's `[User]!` notation, and the underscored, backticked names are awkward. I want extension functions, so the same types read as GraphQLID.type.notNull() and User.type.list(), chaining left to right. That changes the imports too: each file imports only the list and notNull extensions it actually uses, and drops CompiledGraphQL. In the verify-login mutation file that means notNull alone.

The codegen that writes these type expressions has to change, and every expected-output fixture has to be regenerated, well beyond the two files here. The runtime API probably needs the notNull and list extensions on the compiled type, and that still needs checking. Tests should compare fixtures exactly, and should include a deeply nested type such as a non-null list of non-null items, so the chain order and the minimal imports are both pinned down.